The play content fragment is hard to read because its local variables and parameters carry meaningless names like f1, f2, f, str and bln. In several places the same name stands for different things: f2 is a translation file in one method and a lyrics file in another, and str is raw HTML in one place and the displayed text in another. A reader has to trace every use to learn what each variable holds. I want these renamed to say what they hold, with no change at all to behaviour, so later work on the lyric highlighting and file loading is less error-prone.

The fragment loads text files by catelog id and shows them in etContent. The radio button handler builds a File for the ".txt" and ".tran" variants, calling them f1 and f2. The catelog setup path also uses f1 for the ".txt" file, but there f2 is the ".lrc" file that goes to LrcTools. hasLRC calls its lyrics file just f. readFromFile stores the raw HTML from FileDownload.readTxt in str. The lyric highlighting code uses a separate str for the plain text of etContent, which it searches with indexOf. The listener interface method fullScreen and changeTextSelectable both take a parameter named bln.

Nothing here is broken at runtime. The problem is that the names give no meaning, and the same generic name means different kinds of data in neighbouring methods. This matters most in the catelog setup code, where f2 looks like the translation file from the radio handler but is actually the lyrics file parsed for highlighting. Someone editing that code could easily mix the two up.

I will name each variable after its content. The File objects become txtFile, tranFile and lrcFile, consistently across the radio handler, the setup method and hasLRC, so the ".lrc" file has the same name everywhere it appears. In readFromFile the string becomes html, because it is passed to Html.fromHtml and is not display text yet. In the highlighting code it becomes text, since it holds etContent's contents. The boolean parameters become isFullScreen and selectable. I considered pulling the repeated "new File(getContext().getFilesDir(), catelog.getId() + ext)" into a helper, since the code clearly invites it. I am holding back because that changes structure, not just names, and the goal here is a pure rename that is easy to review. It can be a follow-up.

The edge cases are about keeping behaviour exactly as it is. readFromFile must still return "no content" when readTxt gives null, and must still strip the URL spans. The highlighting code must still return when indexOf gives -1, and it still finds only the first occurrence of a line. The radio handler still relies on the buttons staying disabled until setCatelog has run, so catelog is not null there. I am touching only names inside method bodies and parameter lists, so none of these conditions change.

Renaming the parameter of IPlayContentFragmentListener.fullScreen does not affect implementers, because Java does not bind parameter names across an interface. Implementing classes can keep their own names, though I may align them later for consistency. The public signature of changeTextSelectable is unchanged apart from the parameter name, so its callers compile as before. I should still compile the project to confirm that no leftover reference to an old name remains inside the fragment.

Since the behaviour does not change, a test would check that it stays the same. Selecting the txt and tran radio buttons should load the matching file, or set empty text when the file is missing. A null read should show "no content". Links should be stripped. Setting a catelog with an existing ".lrc" file should make highlighting follow the checkbox, and with no ".lrc" file highlighting should stay off. A lyric line that appears in the text should be highlighted at its first occurrence.